The reward-item generators for the demon-king family (the King, Ogre, Mutant, Gnoll and Spider rewards) still depend on the old `Num` helper in the util package. They use it to roll defense and attack within a range and to trim item weight to two decimals. Other code probably uses a different shared math helper, so there are two sources of truth for basic rounding and random rolls. The reward generators should use the common helper, and the stats they produce should keep the same defense ranges, attack ranges and weight curve. Players should see no difference in reward stats.

Every reward generator in this file follows the same pattern. It rolls defense with `Num.rnd` between `Math.round(limiteLv * k)` and `Math.round((limiteLv + 10) * k)`, where k is 1.65, 1.83 or 2.23 depending on the piece. It then sets weight in three bands. Below level 45 the weight is `Num.cut2((float) limiteLv / 45)`. Above 75 it is `1 + (limiteLv - 75) * 0.01f`. Otherwise it is 1. The sibling reward classes repeat this shape. The Ogre weapon also scales attack above level 75 with `Num.cut` before rolling it with `Num.rnd`. The need is housekeeping: these classes should stop importing `com.ralravex.demonking.util.Num` and call `app.battle.MathUtil` instead.

I map the calls one to one: `Num.rnd` becomes `MathUtil.randomInt`, `Num.cut2` becomes `MathUtil.roundToHundredth`, and `Num.cut` becomes `MathUtil.roundToInt`. I keep every surrounding expression as it is, including the `Math.round` bounds, the float cast before dividing by 45, and the band thresholds. That keeps the reviewable surface small. I don't fold the repeated weight logic into a shared helper. That refactor is tempting, given how often the block repeats across classes, but it would mix a behavioural-risk change into a mechanical swap.

The real risk is in the semantics, not the call sites. The old names hint at truncation ("cut") and the new ones at rounding. Level 30 gives 0.666…, which comes out as 0.66 if truncated and 0.67 if rounded. The same question applies to `Num.cut` against `roundToInt` in the Ogre attack scaling. I still need to read both implementations before relying on them being equivalent. I also need to confirm that `randomInt` treats its upper bound as inclusive, as `Num.rnd` does, and that it behaves the same when min equals max. That case cannot arise from these defense bounds, which sit about 10 × k apart. If either helper differs, I should find out before merging rather than silently shift drop stats.

This change covers this class and the Mutant, Gnoll, Spider and Ogre reward classes. Other callers of `Num` probably remain and still need a look, as does whether `Num` can eventually go. Tests should pin down a few things. The weight for a sub-45 level with a repeating fraction, such as 30, should match the previous output exactly. Levels 45, 75 and 85 should give 1, 1 and 1.1. Over many seeded rolls, defense should stay within the two rounded bounds and reach both ends.